Mirrored animation clips only map left-side parts to the right. When a clip plays mirrored, a track for "wing_l" lands on "wing_r", but a track for "wing_r" stays on "wing_r" instead of moving to "wing_l". Clips that animate both sides play lopsided when mirrored. Mirroring should swap left and right names in both directions, so each side's motion plays on the opposite side.

Today other() replaces "_l_" with "_r_" and turns a trailing "_l" into "_r". Nothing is ever mapped from right to left. A mirrored clip that animates both wings therefore sends the left track onto the right part and leaves the right track on the right part too. Both tracks end up on "wing_r", and "wing_l" gets nothing from the right-side curve. The comment on other() even says it maps left to right only.

I can't just chain two replace calls. Turning "_l_" into "_r_" and then "_r_" into "_l_" would undo the first step. I'll route the infix through a temporary marker, "_#_", that shouldn't appear in part names, and then handle the trailing suffix with a two-way conditional. Names with neither pattern still pass through unchanged.

The test should build parts "wing_l", "wing_r" and "wing_l_tip" and apply a mirrored clip with tracks on "wing_l", "wing_r" and "wing_r_tip". It should check that the values trade places between the wings, and that the tip's Z rotation lands on "wing_l_tip" negated, since mirroring also flips yaw and roll. I'll fix the class doc wording too.